The keyfob screen tests reach the screen by starting the app from the launcher and driving the web login page, so each test depends on the whole sign-in flow and on whatever screen the login happens to open. They should instead start from a user, "regular", who is already signed in with vehicles and configuration fetched the way the login screen fetches them, and then open the keyfob screen directly. The tests must not read the buttons before the stored commands have reached them. They also need to survive the progress dialog that appears while a command is sent.

Today `signIn` builds a bare `Device`, clears the OBU state for "5003" from the cloud store, launches `SplashScreenActivity` with a launcher intent and calls the page's `login` bridge with regular's credentials. Only after that does `open` launch `KeyfobActivity`. The Bluetooth test also reaches into `DelphiRequestHelper` through `device.inject`, calls `authorizeDevice` and then `runUntilIdle`. So the keyfob tests really exercise splash, login and navigation. If any of those shifts, these tests break even though the keyfob screen itself has not changed.

I want the keyfob tests to start from a signed-in state and go straight to the screen. The `SignedInApp` helper already does this for the eco-drive/settings tests and the China map tests. It is built from a username and password, exposes its `device` and `requests`, and has a `run` that carries a request through. I keep the `obuStates` removal for "5003" on `app.device`'s cloud store. Then I fetch `getUserInfo("1002")` and `getUserConfiguration("1002")` through `app.run`, which are the calls the login screen makes for the user's vehicles and configuration. The Bluetooth test's authorization becomes one `app.run(app.requests.authorizeDevice(...))`, so the test no longer needs `DelphiRequestHelper` or `SplashScreenActivity` imports. `stop` calls `app.stop()`. I leave the full launcher-to-dashboard path to the main screen test, which now signs in that way and reads the top activity.

Once login no longer runs first, the screen opens on a cold start. It loads the stored commands asynchronously, so right after `launch` the buttons may still be disabled. A single `runUntilIdle` may not be enough if the loading happens off the main looper. So `open` polls: up to 100 rounds, each sleeping 20 ms and then idling the device, and it stops as soon as the lock button is enabled. I wait on lock because every one of regular's OBUs knows lock, so it is a sound sign that the commands have arrived. If lock never enables, the loop ends quietly and the test's own assertions report the failure. That is clearer than a timeout exception. Because `Thread.sleep` is checked, `open` and all four tests now declare `throws` clauses.

Sending a command shows a `ProgressDialog`. Under Robolectric with the app's AppCompat theme, the framework's spinner drawable does not inflate, so creating the dialog fails. I could try to change the theme for the test, but that would alter the screen under test. I could stub the sending code, but then the sending path would not be tested. Instead I add a shadow, `PlainProgressDialog`, that extends `ShadowProgressDialog` and makes `onCreate` do nothing. I register it with `@Config(shadows = ...)` on the class. The dialog still exists and can be shown and dismissed, so anything that checks it through `ShadowDialog` keeps working. It just has no spinner view.

This shadow only covers `onCreate`. If another part of `ProgressDialog` touches the missing view, such as setting the message or progress after creation, that may still need a look. I should check that the command flows only set things before showing the dialog.

The tests should still pin down the same behaviour. Unlock and lock are enabled while trunk and remote start are not. A confirmed lock goes over the network. With Bluetooth on, the adapter named "Rae phone" and the device authorized, the setup button is enabled and the command goes over the link. An offline vehicle state shows why the command cannot reach the vehicle. What changes is how the test gets there, not what it asserts.